The "add image" cell at the end of the blog thumbnail grid looks unfinished. Only the delete icon is hidden, so any container around it still shows, and there is no caption telling users the cell adds a picture. The add cell should show a label and no delete area. Image cells should keep their delete control and show no label.

Right now onBindViewHolder tells the add cell apart from image cells. For the add cell it sets imgDelete to INVISIBLE, and for image cells it sets it to VISIBLE and attaches the delete click listener. The layout probably wraps the delete icon in a parent view with its own background or padding. If so, hiding only the icon leaves that wrapper showing on the add cell. I'll toggle the visibility of imgDelete's parent instead, keeping INVISIBLE so the add cell's layout still matches image cells. I'll also show the img_add_label view on the add cell and set it to GONE on image cells. This depends on the layout actually having a wrapper around imgDelete, and I still need to check that, along with the img_add_label id.

The label has to be set explicitly in both branches. RecyclerView recycles holders, so a holder that showed the label as the add cell could be reused for an image. Another adapter of the same name has the identical hide-only-the-icon branch, so it needs the same edit. A test should bind both kinds of cell, then rebind recycled holders, and check that the delete container and the label come out right each time.